Pressing the system Back key on the recording screen while a recording is running bypasses the confirmation that the on-screen Back/Discard button gives. Back should ask first in the same way. Delete stops the recording, deletes its file and leaves the screen, and Cancel keeps recording. Otherwise a take can be lost or orphaned by accident.

Today the recording screen only routes the on-screen Discard button through the view model's confirmation dialog. The system Back key is not intercepted on that screen, so it probably just pops the screen and leaves the recorder running or its file behind. I want Back to go exactly where the Back button goes. So I'll register a back handler in the recording screen's composable that calls vm.onBackPressed with leave() as the continuation. That reuses the existing dialog rather than duplicating the stop-and-delete logic. The main screen's export dialog moves into a bottom sheet whose dismiss clears the sheet, so Back closes that sheet too.

In this test, Job 5 should drive the Delete path through the activity's onBackPressed instead of clicking Discard. It then picks Delete in the dialog and checks three things: the recorder returns to IdleStatus, the file is gone, and the URL screen shows again without Stop.